When a user unticks a running app in the memory group of the clean list and presses clean, that app is killed anyway, along with the ticked ones. Unticked apps should be spared: left running, left out of the freed size, and shown again in the next list opened within five minutes of the clean, so the user's choice actually counts.

In the clean handler, a loop over itemData.get(0) runs before the kill loop. For each entry it removes checked entries from inTimeNcData. Unchecked entries get setCb(true) and are added to inTimeNcData. The next loop goes over the same group and, probably only for checked entries, adds each one to killProgressLocation and calls killBackgroundProcesses. Because every entry is already checked by then, every process in the group is killed. The user's unticking is lost before it can be read. My fix is to move the bookkeeping loop below the kill loop. The kill pass then sees the user's real ticks, and the unticked entries are still marked and kept in inTimeNcData for the next list. I also update the comment to say that.

I keep the loop rather than dropping it, because the next list within the five-minute window still depends on inTimeNcData. The test should run a third process, untick it, and clean. It should then assert that the killed list is exactly the two ticked packages, in order. The freed memory should leave out the spared app. A second activity opened right after should list only that app, and cleaning it should kill it.